App extends an opaquely named base class and calls an equally unclear static method (e_2.e) during startup. Nobody can tell that this is the standard multidex application setup. The class should state its intent with the real AndroidX multidex types, so startup behaviour is readable and maintainable.

App currently extends f_2 and, in attachBaseContext, calls e_2.e(this) after super.attachBaseContext(base). The class keeps a static appContext under a StaticFieldLeak suppression. The names f_2 and e_2 say nothing about what they do. The shape, though, matches the multidex bootstrap: an application base class plus an install call made in attachBaseContext. So I'm replacing them with MultiDexApplication and MultiDex.install. I'm keeping the call order the same: super first, then install. The appContext field and its suppression stay as they are.

This is part of a wider move to the named AndroidX, Material and ads APIs. MainActivity, ShareHelper and the store fragment are being converted the same way. The androidx.multidex dependency probably needs checking in the build configuration. The manifest's application entry should still point at App. Calling MultiDex.install while also extending MultiDexApplication is redundant but harmless. A launch test should confirm the app starts and that appContext is set.